The cached-file lambda reads `ExportScreen.spacing` and `CommonModifiers.base` into locals it never uses. This ties a small file-handling callback to unrelated UI classes. It should depend only on what it needs, while deleting and sharing files exactly as before.

Both branches of the switch in DeleteCachedFileLambda start the same way. They call `f6.a_2.e(obj)` and then read a value nobody uses: `spacing` in case 0 and `referScaleToView` in the default branch. After that they take the File from `mutableState`. Case 0 handles the pending file and clears the state, so each file is handled once. The default branch calls `BookSourceScreens.shareOrSaveFile` when the file is non-null. The two reads add nothing to either path. Their only effect is to make this callback reference ExportScreen and CommonModifiers, which makes it harder to move or trim those classes on their own.

I am dropping the two locals instead of trying to make them useful, because no logic here needs spacing or a modifier. One subtlety is that a static field read can trigger class initialization. I still need to check that nothing relies on ExportScreen or CommonModifiers being initialized at this point. A test should confirm that case 0 still clears a pending file once and that the default branch still shares a non-null file and skips a null one.